The Robolectric tests that start a service and then run it pick the started service by its position in a queue. If other work starts other services first, for example work left over from an earlier test, they grab the wrong intent or fail. Each test should find the start of the service it actually means to exercise.

In LiveLocationFragmentTest, runStartedService currently takes the shadow application and keeps pulling nextStartedService until it finds an intent whose component class is LiveLocationTrackingService. That filters by class, but it consumes the queue as it goes, so anything it skips is lost to later checks. It also throws if the service was never started. The other tests are weaker still: they take nextStartedService blindly, so a stray start from other code lands in the wrong Robolectric.buildService call.

Rather than keep a custom loop in each test, I'll add one helper to TestSupport, startedService(service). It reads allStartedServices without consuming anything and returns the last intent whose component matches the class, or null. Taking the last one gives the newest start. The fragment test then calls it with !!, so a missing start fails right there instead of inside buildService. That lets me drop the RuntimeEnvironment and shadowOf imports here. The other suites switch to the same helper, and the assertions that expect no start become assertNull on the specific class.